The dialog boxes have no shared fonts to draw their text with. There is nothing for plain text, for the green, yellow, red, gray and blue text, or for the text a box wraps. They need these fonts in one place so that every dialog colours its text the same way.

Today the Font class only holds the colour, the alt flag and the line-splitting logic that ends in copyInto(lines). Dialog code has no common set of fonts to draw with. Other code keeps its fonts as statics in Fonts (textFont, timerFont, and now the nameplate fonts). I want the dialog set next to Font itself as public statics: plain, green, yellow, red, gray and blue, with an alt variant for plain, green and red. I could put them into Fonts instead, but that class is documented as being for the boxes, the HUD, the countdown and the nameplates. The dialog colours would crowd it.

fontWrap is an alias of fontPlain, not a separate instance. Wrapped text then looks like plain text, and changing one changes both. That also means these statics must not be mutated per use, since the aliases share state. The fields are non-final, matching Fonts. A test should check the colour and alt flag of each font and that fontWrap is the same object as fontPlain.